The vector fragment's view binding no longer exposes a field named rootLayout, so the fragment fails to compile wherever it sets the root background color and returns the inflated root view. It needs to build again against the binding's current field names and keep its existing behavior.

In onCreateView the fragment inflates VectorFragmentBinding, paints the root with ThemeManager's background color, and later returns binding.rootLayout as the fragment's view. The binding's field names have changed, probably because the layout IDs were renamed, and the root container is now exposed as rootView. Subclasses already use other new names too: SearchResultsFragment reaches the list through listView instead of contentList, and the progress overlay through circleProgressLayout instead of progressContainer. So the fix is to switch both uses of rootLayout to rootView. I want to avoid adding an alias or a second root reference, because that would just hide the rename.

Behavior should stay the same. The same container gets the themed background and is returned from onCreateView. Other binding references in this class, such as swipeRefreshLayout, still need a check against the new names. There's little to unit-test here. A smoke test that creates the fragment and checks that the returned view is the binding's root and carries the theme background color would pin it down.